The journey state holder exposes its observable fields (progress, advisories, connection events, navigation states, itineraries, errors, loading, finished, instructions) through a type named only `r` from an unclear package `b.r`, while the file already imports the standard AndroidX `LiveData`. This makes the public fields hard to read and to use from screens that observe them. They should be declared with the standard AndroidX mutable live-data type, in step with the neighbouring view models, and with no change in what each field holds or when it updates.

Today every public field in JourneyStateStore is declared and created as `r<...>`, imported from `b.r.r`, with the wrapped types being Coordinate for progress and Optional of something for the rest. Nothing in the file says what `r` is, yet the class already imports `androidx.lifecycle.LiveData`. The view models that move along with this one (ItinerariesViewModel, CommuterReportViewModel, PlaceSearchViewModel, ReportListViewModel) and SavedLocationRepository are being brought over to `androidx.lifecycle` names in the same way. So the consistent step here is to import `androidx.lifecycle.MutableLiveData` and use it for all ten field declarations and their initialisers.

I keep the field names, their order, their generic parameters and the `public final` modifiers as they are, so code that reads these fields by name still compiles against them. The doc comment on progress still holds: it is a bare Coordinate rather than an Optional, and startJourney and reset are described as never clearing it. That rule lives in the method bodies, which I am not touching. I am not adding getters that expose only read-only LiveData. That would change the public surface and the callers, and it is a separate decision.

Callers elsewhere that name the `r` type, or that call short method names on these fields, still need a look once the field types change. Those are probably the observers and the code that sets values. A test should check that each field is a MutableLiveData with the same wrapped type. It should also check that the last progress coordinate survives startJourney and reset, since the comment promises that.